The login screen test for "Forgot password?" only checks that the click opens whatever string resource backs the link. So a wrong or non-https address, or a changed link label, would still pass. The test should pin down what users see and where they land: the label reads "Forgot password?" and the browser opens the site's https password reset page.

Right now forgotPasswordOpensTheSitesPageAndLogInWithLinkTheEmailEntry clicks R.id.forgot_password as a plain View. It then compares the started ACTION_VIEW intent's dataString with activity.getString(R.string.wl_forgot_password_link). That comparison is circular: the test reads the same resource the activity uses, so any value in that string passes. A plain http address would pass, and so would a wrong path. The label is not checked at all.

I'll fetch the view as a TextView and assert that its text is "Forgot password?". Then I'll parse the intent data and assert that the scheme and path together equal "https" and "/password/new". I'm leaving the host out on purpose so the test doesn't tie itself to one site. Scheme and path are what matter for a browser to take the link and reach the reset page. Using next.data!! means a missing URI fails loudly rather than silently. The log-in-with-link check, which leads to EnterEmailActivity, stays as it is. I'll also update the class doc so it says the forgot-password page is the https one.